The take-off/landing button view shows the wrong wording in its dialogs. The landing dialog, the landing confirmation dialog and the message that depends on the aircraft series all use "return home" text. The take-off dialog also carries a "return home" title. A pilot asked to confirm a landing, or a take-off, reads that the aircraft will fly home, which describes a different manoeuvre. Every dialog should name the action it actually performs. The screen hosting this view also needs to trigger the button's action itself, the same way a tap does, through a public `performAction()` call.

Right now the view's click handler is private, so it cannot be called from outside the view. It returns early when no icon is drawn. The cancel icon cancels landing immediately, the land icon opens the landing dialog, and anything else opens the take-off dialog. The dialogs are built on the shared `dialog`, a chained builder with title, message, action text, applied text and check box. `showLandingDialog` and `showLandingConfirmationDialog` fill it with the `uxsdk_return_home*` strings. So do the asynchronous series check that sets the confirmation message and `showTakeOffDialog`'s title. The landing flows have no text of their own, and the take-off title points at the return-home title.

The fix is to point each flow at strings that describe it. The landing dialog and the landing confirmation use `uxsdk_land`, `uxsdk_land_aircraft_message`, `uxsdk_land_drone` and `uxsdk_land_confirmation_title`. The series-dependent message uses `uxsdk_land_message` or `uxsdk_land_height_message`, still formatted with the landing height read when the check succeeds. The take-off title becomes `uxsdk_take_off`. I'm not touching the control flow, the check-box handling or the order of show-then-set-state, only the resources. These land and take-off resource names must exist with suitable text, and probably with translations; I still need to check the strings files. The take-off dialog passes a raw integer to `setActionMessageApplyRes`. It's unclear what that refers to, so I leave it alone here.

For the outside trigger, I'd rather expose the existing branch logic than have the host copy it. Renaming the private handler to a public `performAction()` keeps one decision path for taps and external calls. The click listener that calls the old name has to be updated. The no-icon early return still applies, so an external call on an empty view does nothing. When the dialog is null, which is always the case in edit mode, the show methods still return quietly.

Tests should pin down that the landing and confirmation dialogs carry the land title, message and action text, and that the take-off dialog has the take-off title. The confirmation message should pick the plain or height-formatted land string depending on the series result. Calling `performAction()` should open the same dialog a tap would for each icon state, cancel landing directly for the cancel icon, and do nothing when no icon is shown.